ContextHolderProvider only works when it is given a ContextModule. It takes a generic provider but casts it to ContextModule, so any other source of the Context fails with a ClassCastException. It should accept any provider that yields a Context, like the other providers do.

Today ContextHolderProvider stores an InstanceProvider<Context>. Its provide() does not ask that provider for the Context. It casts the provider to ContextModule and calls getContext(), and a comment already warns that any other InstanceProvider throws ClassCastException. So the declared type promises more than the code delivers, and wiring it to anything but a ContextModule breaks at runtime.

I could keep InstanceProvider and call get() on it. But the neighbouring providers, such as AdditionalSetProvider, are moving to Provider2<T> and call provide(), so I'm switching the field and the constructor to Provider2<Context> to match. provide() then hands whatever Context comes back to ContextHolder. I still need to check every place that constructs ContextHolderProvider and confirm each passes a Provider2<Context>; ContextModule probably needs to implement it. A test should use a non-ContextModule provider and check that the ContextHolder wraps exactly that Context.